The companion bridges on MerchantsActivity that expose the private merchants view model and the private setTab to the search callback and tab listener carry backtick-quoted names with dollar signs. These are awkward to call and read like internal artefacts. Rename them to plain, descriptive names so callers, including Java code through @JvmStatic, can use them naturally. Behaviour must not change.

MerchantsActivity's companion has two @JvmStatic bridges. One returns activity.merchantsViewModel. The other forwards to the private setTab with an explicit isSelected, which the doc comment says has no default and must always be passed. MerchantsActivityFunction calls the first to reach onSearch(text), and MerchantsActivityTabSelectedListener calls the second with true on select and false on unselect. The names are backtick-quoted and contain dollar signs. That is hard to read, needs quoting at every Kotlin call site, and is unclear about intent. I'm renaming them to merchantsViewModelOf and showTabSelected. I'm not making merchantsViewModel or setTab non-private, because the bridges exist to keep those members private while still reaching them from the separate listener classes. The signatures stay exactly as they are: activity, tab, isSelected with no default.

The Kotlin callers in this file are the function's invoke and both tab listener overrides, and all three have to switch to the new names. Because the bridges are @JvmStatic, Java or other Kotlin files may call the old names, so I still need to search the project for any remaining references. This is a pure rename, so a test should only confirm behaviour is unchanged: the search text reaches the view model's onSearch, and selecting or unselecting a tab calls setTab with true or false respectively. A null tab should still do nothing.